The store screens (category list, package detail, assessment detail) each reach the cart and parse store items through their own older helper calls. I want them all to share one set of store-item helpers for reading the cart, adding an item and checking out, and turning server JSON into items. Then the cart badge, the empty-cart toast and add-to-cart behave the same on every screen.

Today StoreCategoryActivity reads the cart through CartDialogFragment.getInstance() twice in the badge code: once to decide visibility, once for the count text. It calls it again in showCartDialog, where an empty cart gets the cartnoitems toast instead of the dialog. Its response loop turns each JSON object into an item with AppUtils.parseStoreItem. The cart accessor is now newInstance(), and item parsing moves to AppUtils.parseEntity. That method builds a BookEntity with Gson, takes bookId from "_id" and falls back to "id", and records the list type and the raw JSON. I switch to the shared names rather than keep the old ones as aliases. That way every caller breaks at compile time and none keeps the old path. The package and assessment screens change the same way, and their add-to-cart moves to BookActionHelper.openBook.

One thing I still need to check: the badge, the dialog and openBook only agree if newInstance() hands back the same cart every time. Given the name, I must confirm it does not start empty on each call, or the badge would always hide. A test should add an item and check that the count shows it. It should also check that an empty cart gives the toast, and that a JSON object with only "id" still gets a bookId.